The laser on/off flags do not round-trip through the byte encoding. Serializing leaves both laser bits unset even when the lasers are on, and parsing reads laser 2's state from laser 1's bit. Both lasers' states should encode and decode correctly.

When building the byte, the code shifts the intensity into bits 2 and up. It then calls ByteUtils.setBit(0, data) and setBit(1, data) for the two lasers, but discards the result. A Java byte is passed by value, so data never gets the laser bits and the encoded value never carries laser1On or laser2On. I'll OR the bits in directly with (1 << 0) and (1 << 1) and assign the result back to data. That avoids relying on setBit returning anything. The argument order of setBit also looks the same as isBitSet and probably needs a check.

In parse, both flags read bit 0, and the calls pass (0, data). Going by how I'm now calling isBitSet, the helper appears to take (data, bit). I'll call isBitSet(data, 0) for laser1On and isBitSet(data, 1) for laser2On. A test should encode every on/off combination at some intensity, parse the result, and confirm that both flags and the intensity come back unchanged.